The actionbar tab title item no longer builds. The shared item base class now exposes an item's layout and whether it can be selected as Kotlin properties, not getter methods. Tabs must compile again, keep inflating the tab layout, and stay selectable.

Today `TitleDataSource` overrides `getLayout()` to return `R.layout.imgly_widget_actionbar_tab`, and overrides `isSelectable()` to return true. `AbstractItem` now declares `open val layout` and `open val isSelectable` instead. A Kotlin property cannot be overridden by a plain function. A `fun getLayout()` next to the inherited `layout` getter also probably clashes on its JVM signature, so the tab class fails to compile. The fix is to override both as properties with getters. This is the same form the new `SpaceItem` and `ToggleOption` already use. I won't go back to methods in the base class, because the adapter and the other items are already written against the properties.

`isSelectable` now defaults to true in the base class. I still keep the tab's override explicit so the intent stays visible. Equality, hashing and parceling by name do not change. Other `AbstractItem` subclasses elsewhere probably need the same conversion and still need a look. A test should check two things. First, `DataSourceListAdapter` inflates the tab layout for a tab, and clicking the tab sets it as the selection. Second, two tabs with the same title are still equal.